Toast and fragment helpers are spread across old entry points: a ToastHelper under the helper package with showFragmentToast, and a redundant t() accessor on fragments that only returns viewModel. Call sites should move to the consolidated toast helper and use viewModel directly, so these leftovers can go.

When location is null, LocationCityAddLambda shows a toast through helper.ToastHelper.showFragmentToast and returns. On the normal path it ends by setting the selected area through fragment.t().pcaCode. The base fragment's t() only returns viewModel, and WeatherSearchCityFragment overrides it to do the same, so the accessor is pure indirection. I am removing t() from MYBaseFragment and the override, and switching to toast.ToastHelper. Every caller of these has to move together, or the build breaks. That covers this lambda, PermissionDeniedLambda and the search fragment. I also drop the fillName alias in PcaCodeHelper in favour of fillByName.

In this file the fragment-based call becomes ToastHelper.show(fragment, ...). The "该地区已经添加过" call keeps showToast with PcaCodeRepository.app.value. I need to confirm that the toast package still offers showToast with that signature. The behaviour must not change. A null location still only toasts, and the final pcaCode assignment still runs on both branches, so an area that was already added is still selected. A test should pin down both points: the null case leaves viewModel.pcaCode untouched, and the duplicate case still sets it.